The four header advertisement images on the 入户/入校 screen (the large and small home ads and the large and small school ads) are loaded through Glide using calls named only `d` and `i`. Their meaning is unclear, and they probably don't match the image library's public API, so the screen is hard to read and may not build. The loads should state plainly that `R.mipmap.img_default` shows while each image loads and again if it fails. The rest of the app's Glide, banner and adapter calls are being moved to readable names at the same time, so this screen should match.

In the header-loading callback of RuHuXue2Activity, each ad image is requested with `Glide.with(RuHuXue2Activity.this).load(...)`. The image comes from `home.getHomeAd()`, `home.getHomeFloor()`, `school.getSchoolAd()` or `school.getSchoolFloor()`. The request is then chained through `.d(R.mipmap.img_default)` and `.i(R.mipmap.img_default)` before `.into(...)` on `iv_ruhuxue_head_adv_1` through `iv_ruhuxue_head_adv_4`. Nobody reading this can tell what `d` and `i` do. Against Glide's public request builder they probably don't resolve at all, so the file likely fails to compile once the surrounding code uses the real API.

The same pattern shows up elsewhere in the project. ServiceDetails2Activity and OrderDetailsActivity use `i.a(this).a(url).d(...).i(...).a(view)`, and the readable form there is `Glide.with(this).load(url).placeholder(...).error(...).into(view)`. So `d` is the placeholder and `i` is the error drawable, and I'll use `placeholder` and `error` here too. I'm not adding a shared helper. Four short chains in one method read fine inline, and that also matches the other activities. Both drawables stay `R.mipmap.img_default`, so what the user sees while loading or on failure doesn't change.

Nothing else in these blocks needs to move. The `setOnClickListener` handlers on the four image views stay as they are. This file also needs the banner and adapter calls renamed: `setImageLoader`, `setImages`, `setOnBannerListener` with `OnBannerClick`, `start`, `addHeaderView`, `setOnItemChildClickListener` and `setOnLoadMoreListener`. The banner import also changes to `com.youth.banner.listener.OnBannerListener`. I'll check that the Glide import at the top of this file is the real `com.bumptech.glide.Glide`. If the image string is empty or null, Glide should fall back to the error drawable, which is the same default image.

For testing, the first goal is that the activity compiles against the real Glide API. After that, run it with working ad URLs and confirm each of the four views shows the default image while loading and then the ad. Then point one ad at a broken or unreachable URL and confirm the default image stays. Tapping each ad should still open its target exactly as before.